In the device jobs test that runs an obtain-info job on a single device, a failed assertion or interruption skips cleanup. The thread pool stays running and the selected devices stay in the shared metadata, which can break later tests. Cleanup should run however the test ends.

Right now the test selects device 127.0.0.2 and starts DPActionType.OBTAIN_INFO through DeployManager.doInThreadPool. It then polls the executor with sleeps until getCompletedTaskCount reaches 1. After that it asserts that a REBOOT request is refused while the pool is not yet shut down, and that the device log state is DeployState.SUCCESS. Only at the very end does it call executor.shutdown() and DeployMetaData.getInstance().clearSelectSet(). If either assertion fails, or Thread.sleep throws, those two calls never happen. DeployManager and DeployMetaData are singletons, so the live executor and the leftover selection probably carry over into whichever test runs next.

I'll wrap everything after the executor is fetched, from the polling loop through the assertions, in try/finally and move both cleanup calls into the finally block. That is smaller than building a JUnit @After, and it keeps cleanup right next to the executor it shuts down. Other tests in the class probably have the same problem and are worth checking. The assertions themselves do not change.